When a manual fix is installed or uninstalled on a site, two things go wrong. If sending the command to a host fails, the error is only logged, so the host's version status and its operation record are left hanging. Also, the cancel check for an unexpected version status is wrong and treats nearly any state as acceptable. Failed sends should show up as failed, and only the proper states should let the operation go ahead.

The status filter in the cancel check returns true when the version on a host is FAILED or INSTALLED, or when it is anything other than RUNNING. That last test makes the first two pointless and lets almost every status through, so the cancel branch seldom fires. The intent is probably to allow only a fixed set of settled states. I'm replacing the `!= RUNNING` test with `== ACTIVE`, so a status such as RUNNING or any other in-progress value now causes the cancel message. I should check which other VersionStatus values exist and make sure none of them also belongs in that allowed set.

In the send loop, a JMSException from sendMessageToHost is logged and then nothing else happens. The host version stays in whatever state it had before, and the operation record for that host is never closed. In the catch block I'll look up the host's version with getCyvivioVersion, set it to FAILED if it exists, and call host.save(). Then I'll close the record through server.closeOperationOnHostRecord with FAILED and LogLevel.ERROR, and update the comment to match. The lookup can return null, so the null check is needed. The record should still be closed even when no version is found. Tests should check that a forced send failure leaves the version FAILED with its record closed, and that a RUNNING status leads to the cancel message.